In the exploratory session panel, several locals have misleading or meaningless names. The tree built for the session's defects is called a "backup" tree with "backup" tables, the notes text read from the form is called `temp`, and the stored run count is called `number`. The SQL error dialog is also passed a bare `0` for its message type. Anyone reading the save or defect-display code has to work out what these values really are. Please make the names and the dialog type say what they mean, with no change in behaviour.

The method that builds the defect display reads the session's defects as an XML document. It then creates a root node with `TreeBuilder.createRootNode((short) 9, ...)`, indexes it into two `Hashtable`s, and passes all of it to a `RootDisplayPanel`. The locals are named `backupTree`, `backupIdTable` and `backupIndexTable`. Nothing in this method relates to backups, and the name probably comes from a copied pattern. I want them to read as `defectTree`, `defectIdTable` and `defectIndexTable`, so the intent matches the `getExploratorySessionDefects` call just above.

In the save path, `formPanel.getItemValue(5)` is stored in `temp`. It is passed to `updateExploratorySession` as the notes argument and later compared with `notesField` to decide whether to write a history entry. Calling it `notes` makes that comparison read correctly: history is written only when the update succeeded and the notes differ from the loaded ones. Likewise `number` holds the parsed run count. It defaults to 1 when parsing fails and is saved as `runCount+1`, so the name `runCount` fits. The existing comment already speaks of the "run count", so the code will finally agree with it.

`CUtils.showErrorMessage` gets `0` as its last argument. I'm assuming that argument is a `JOptionPane` message type. In Swing, `JOptionPane.ERROR_MESSAGE` is 0, so passing the constant keeps the same value and states the intent. That needs an import of `javax.swing.JOptionPane`. I considered leaving the literal with a comment, but the named constant is the idiomatic form and costs nothing. I should still confirm that `showErrorMessage` really treats that parameter as a message type, and is not an index or some other flag where 0 means something unrelated.

Every rename is local to its method, so nothing outside the file is affected. I only need to rename every use in each method so that no stale reference remains. The edge cases stay as they are. An unparsable count still becomes 1 and is saved as "2". A return of 0 or less still shows the error dialog and leaves `result` false. The history check still depends on the same string comparison.

Since behaviour must not change, there is little new to test. The useful checks are these: saving a session with a stored count of "3" writes "4", and an unparsable count writes "2". A failed update still shows the SQL error dialog with the error icon. Changing the notes produces exactly one history entry, and unchanged notes produce none. The defect display should still build from the session's defects as before.